The share dialog's bottom sheet only offers sharing targets and a copy action. Users have no way to report content or send feedback from it. We want two extra tappable icons in this dialog, one for reporting and one for feedback. They must be reachable from code the same way the existing share icons are, so screens can attach handlers to them. Without that, the new layout views cannot be wired up.

SDialogShareLayoutBinding holds one public final field for each view in the share dialog layout that has an id. It has a protected constructor that takes those views in a fixed order and assigns them after calling super. For the new report and feedback icons to be usable, the binding needs an ImageView field for each: aIvReport and sIvFeedback. It also needs matching constructor parameters. I'm placing them in the alphabetical order the other fields follow. aIvReport goes between aIvQq and aIvSpace, and sIvFeedback goes between aTextview and sIvWeb.

This is positional, so the subclass SDialogShareLayoutBindingImpl must change in step. It has to register R.id.a_iv_report and R.id.s_iv_feedback in sViewsWithIds, at indices 13 and 14. It has to raise the mapBindings count from 13 to 15, and pass bindings[13] and bindings[14] in the matching argument slots. If the count stayed at 13, index 14 would fall outside the array. The comment above the count still says 13 slots and twelve ids, so it is stale and should be corrected. The layout XML needs the two ImageViews with those ids, which still needs a look. Callers that attach click handlers must also be updated.

A test should inflate the dialog and check that aIvReport and sIvFeedback are non-null and are the views carrying those ids. It should also check that the neighbouring fields, such as aIvSpace and sIvWeb, still hold their correct views after the order shift.